Spacing in the compose screens is read from several different places: one holder in one screen, another in the planting screens, a third in the AI chat screen, and a token set with single-letter field names elsewhere. Each uses its own names for the same steps, such as "small", "medium" and "extraLarge". This makes it hard to tell which gap a layout uses and easy for screens to drift apart. All of these screens should read the same single set of spacing tokens, with one naming scheme, and show the same paddings and gaps as they do today.

In this file every row, column, chip group and padded box takes its spacing from `Spacing.current` and its fields `medium` and `small`, typed as `SpacingValues`. The values are read as plain static fields. They are not read through `composerImpl.m(...)` the way the typography and colour locals are. So nothing in these composables depends on a composition-local lookup for spacing. They simply copy a float out of a global object. The other screens do the same thing through `Spacing.defaults`, `SpacingDefaults.spacing`, and `SpacingDefaults.a` with fields `a`, `b` and `c`. That is several parallel holders for one concept.

I want a single source. `SpacingTokens` already exists under `app.theme`, and `AppComposables` already uses it through `SpacingDefaults`. So I make `SpacingTokens` the one type and give `SpacingDefaults` one well-named field, `defaultSpacing`. The tokens get short, ordered names: `xs`, `sm`, `md`, `lg`, `xl`. I could instead keep `SpacingValues` and point everything at it. But that type lives in two packages (`app.theme` here, `app.ui.theme` in the chat screen), and its long names don't fit the token style. The single-letter fields in `AppComposables` say nothing about their meaning. Given how `AppComposables` maps them (`c` to the horizontal padding, `b` to the column gap, `a` to the vertical padding and row gap), I read them as `md`, `sm` and `xs`.

In this file the work is mechanical. I swap the imports of `Spacing` and `SpacingValues` for `SpacingTokens` and `SpacingDefaults`. Each local becomes `SpacingTokens spacing = SpacingDefaults.defaultSpacing`, and `medium` and `small` become `md` and `sm`. That covers the header row, the caption padding, the bordered list, the two-column row with its weighted column, the suggestion chip flow, the bullet rows, the toggle button and the progress/result block. Local variable names like `medium` and `small` can stay, because they only hold the token value. The packed flag arguments to the padding helpers (14, 9, 2, 4) and the policy masks are untouched, so which sides get padded stays the same.

Mixed arithmetic is the main risk. The toggle pads vertically with `spacing.sm + 2`, so `sm` must hold the same number `small` did, or that button changes height. I still need to confirm that each new token value equals the old one it replaces. That means `md` must match `medium` in both `Spacing.current` and `Spacing.defaults`, `xl` must match `extraLarge`, and `lg` must match `large`. If the old holders disagreed with each other, unifying them would shift some screen. I'd rather find that now than after.

The other files follow the same pattern. The planting composables use `Spacing.defaults` with `medium`, `small`, `large` and `extraLarge`. The AI chat lambda uses `SpacingDefaults.spacing`, and `AppComposables` uses the lettered fields. Once nothing references them, the old `Spacing` object and both `SpacingValues` types can go. I need a project-wide search to make sure no remaining caller still imports them.

For tests, the useful check is that layout doesn't move. Screenshot or measurement tests on the bordered list, the chip flow, the toggle and the result row should show the same padding and arrangement gaps as before. A small unit check that pins each `SpacingTokens` field in `defaultSpacing` to its expected dp value would also catch any later drift between screens.